The hand-written continuation classes are built on a local ContinuationBase and use mismatched resume method names. They cannot plug into Kotlin's coroutine machinery, so the suspend state machines can't be resumed by the real runtime. ResultContinuation2 needs to fit that standard continuation contract like the others.

ResultContinuation2 currently extends ContinuationBase and overrides resumeWith. That method stores the incoming value, sets the sign bit on state to mark a resumption, and re-enters formatter.invoke(null, this). The same pattern repeats across the sibling continuations, but they don't all name their entry point the same way (resumeWith, resumeStep, invokeSuspend). Kotlin's runtime only drives subclasses of kotlin.coroutines.jvm.internal.ContinuationImpl through invokeSuspend. I could keep a local base class and bridge to it, but that just keeps a parallel hierarchy, so I'll switch the superclass to ContinuationImpl and rename the override to invokeSuspend.

The re-entry target also needs attention. TripValueFormatter's suspending method is probably emit rather than invoke, so the call becomes formatter.emit(null, this). I still need to check that emit exists with that signature. The constructor isn't part of this edit. It should take a Continuation and pass it to super, the way SuspendState and the others now do, and I need to confirm that. A test should resume the continuation and assert two things: the sign bit ends up set on state, and emit receives this same continuation object as its continuation argument.